GestureState holds the size, scale and offset state for zoom-and-pan gestures. It stores these values through opaque helper types with meaningless names such as w0.l_2 and w0.f_2, and calls unlabeled methods like c, b, d, n and x. No one can tell what the code does without tracing those helpers. Other screens are already moving to the named Compose APIs. This class should do the same: store and read the packed size and offset through the standard Compose geometry types, with unchanged behaviour.

Right now the constructor seeds three observable holders with SnapshotStateKt.mutableStateOf under the structural equality policy. The size starts from w0.l_2.c(w0.l_2.b.b()). The scale starts at 1.0F. The offset starts from w0.f_2.d(w0.g_2.a(0.0F, 0.0F)). The getters unbox through n() and x() to return a packed long. The setters re-box the long through c and d. From how they are used, w0.l_2 is probably the Size value class and w0.f_2 the Offset value class. w0.g_2.a looks like the Offset(x, y) factory, and w0.l_2.b.b() looks like Size.Zero. The getOffset comment even points readers at "the w0.f_2 accessors", which says nothing useful.

I'm switching to androidx.compose.ui.geometry. The initial size becomes Size.box(Size.Companion.getZero()) and the initial offset Offset.box(OffsetKt.Offset(0.0F, 0.0F)). The getters read getPackedValue() from the cast Size or Offset. The setters box the incoming long. This matches the rest of the code, which reaches Compose through its real Kt facade classes alongside its own wrappers such as ComposeUtils and ComposeExtensionsKt, but I'm not adding any helper layer of my own. I'm also updating the comment to name the Offset accessors. Scale, the equality policy and the setter signatures stay as they are.

The main risk is a wrong mapping. If l_2.b.b() is not actually zero, or x() is not the packed value, the result looks right but starts from a different state. I'll check those against the helper definitions. A test should confirm that a fresh instance reports a packed zero size and a (0, 0) offset. It should also round-trip arbitrary packed longs through setSize/getSize and setOffset/getOffset, and check that writes still notify snapshot observers.